The test helper class Screens has two ways to fetch the next started activity intent. The no-argument version reads from the application as a whole, not from a specific activity. Tests should always say which activity launched the intent, so only the per-activity form should remain, keeping navigation checks explicit.

Screens currently offers two nextStarted helpers. The parameterless one idles the main looper through ShadowLooper.idleMainLooper() and then asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). The other takes the Activity that is expected to do the launching. Having both lets a test pass without ever saying where the navigation came from, which weakens what it checks. I want the per-activity overload to be the only way in. That means deleting the parameterless method and dropping the ShadowLooper import, since nothing else in the file uses it.

Shadows and RuntimeEnvironment stay imported. I haven't confirmed that the remaining helpers, the overload or the settings setup still use them, so that needs a look. The key follow-up is call sites. Any test still calling nextStarted() without an argument will stop compiling. Each one should pass its activity, and I need to check whether it relied on the looper being idled first. If the one-argument version doesn't idle the looper, those tests may need to do it themselves.